Several fragments get their host activity through a short helper named m(), and some also load strings through a helper named t(). These names say nothing about what they do. In the lottery note screen, every dialog is opened with m() as its context: the favourite filter dialog, the "nothing selected" message, the edit and volume confirmations, the error messages from responses, and the results alert. I want these screens to use the standard Fragment calls for the activity and for string lookup. The code then reads plainly, and it fails clearly if it runs while the fragment is detached.

In LotteryNoteFragment, every dialog gets its context from m(). That includes the CheckDialog built for btnFavorFilter, the showMessageDialog shown when countSelected() is 0, the two showDialogWithButtons confirmations for isEditMode and isVolumeMode, the error message on a failed response, and the showAlertDialog that reports the dataList size. Its behaviour comes from BaseFragment or a parent class, and I still need to check it. It probably returns the host FragmentActivity, perhaps the nullable one. The name hides both that and any null case. Nearby fragments use t(...) the same way where getString(...) would do, and this file already calls getString directly.

I'll replace m() with requireActivity() at each call site in this file. I'll apply the same change in ForgetPwdFragment, RegisterProfileFragment, ForgetAccountFragment and the other fragments that use these helpers. There I also swap t(id) for getString(id). I'm choosing requireActivity() over getActivity() because these calls come from click handlers and response callbacks, which should only run while the fragment is attached. If one fires after detach, an immediate IllegalStateException is better than passing null into a dialog constructor and failing later with an unclear error. I'm not touching the helpers in the base class yet. Other callers may still use them, and I need to search for those before removing or deprecating anything.

Edge case: response callbacks such as the showProgressDialog / showMessageDialog branch can arrive after the user leaves the screen. With requireActivity() that case now throws instead of passing whatever m() returned, so I need to check whether those observers are tied to the view lifecycle. A test should confirm that tapping btnBottomAction with no selection shows the message dialog, and that edit and volume mode each open their confirmation. It should also confirm that a failed response shows its message, and that the results alert formats the received count as before. Everything must use the attached activity.